In some deals the machine player misjudges its trumps. For example, with Schlag König and trump Herz, where the Max is also the Hauptschlag, its list of held trumps can contain empty slots or miss the strongest cards. The list should contain exactly the trumps held, weakest first, so play decisions stay correct.

Today getTrumpsAscending sizes its result from mNoTrump and stops walking mGame.getTrumpSequence() once it has collected mNoTrump cards. That relies on mNoTrump matching the number of held cards that appear in the sequence. In special cases, probably when the Max is also the Hauptschlag, the two counts can differ. If mNoTrump is too large, the array ends in nulls that callers probably do not expect. If it is too small, the walk stops early and drops the strongest trumps, because the sequence runs weakest first.

Instead of chasing how mNoTrump is counted, I decide the result from the sequence alone. I allocate tSeq.length slots, walk the whole sequence, and return Arrays.copyOf trimmed to tNo. The length then always equals the number of held sequence cards. mNoTrump and its other uses still need a look. The new MachinePlayerTest case with the Max as Hauptschlag should pin down that North, East and South each answer with the right card.